The user camera button on the home screen behaves exactly like the admin camera button, so an ordinary user who scans an admin dot is taken to the admin page. Admin dots should open only when scanning is started from the admin camera button.

In CustomMainActivity's click handler, btn_main_user_camera and btn_main_admin_camera fall into the same case. Once the permission check passes, it builds the ScanCameraActivity intent and always sets the static ScanCameraActivity.scanFlag to "Y". The shared comment even says the two buttons behave identically. The scanner probably uses that flag to decide whether to act on admin dots, so both entry points end up with admin access. I still need to check how the scanner reads it.

I'll keep the shared case, since the intent setup and permission alert are common, and pick the flag from v.getId(): "Y" for the admin button and "N" for the user button. I'll also fix the comment. Splitting the case would duplicate the permission path. Because scanFlag is static, each click has to set it explicitly, or a value left over from the last admin launch would carry into the next scan. Tests should check that the user button leaves "N". They should also check that an admin dot scanned after the user button opens nothing and leaves pendingReset false, and that the same dot opens the admin page after the admin button.